The strategy follow-list view model still reads the logged-in user's copy-trading user id and account id through older session accessors that no longer match how session data is reached elsewhere. Fetching the watching list, following a strategy and unfollowing one should all send the current user's stUserId and accountId through the same session API the other strategy screens use, so the app builds and behaves consistently.

In StFollowListViewModel, the paged watching-list fetch, stAddFollowApi and stRemoveFollowApi each build a params map. They fill "stUserId" and "accountId" by reading UserSession.stUserId and UserSession.accountId as properties. Other view models are moving to UserSession.getStUserId() and UserSession.getAccountId(). These include the strategy portfolio, provider-to-public, create/edit strategy and fans list view models, and MainPresenter. The old property-style access is probably no longer what UserSession exposes, so this file has to follow.

The fix is to swap each of the six reads for the getter calls. The map keys, pageNum and pageSize handling, and the requestNet calls to fetchWatchingList, saveWatchedRelation and removeWatchedRelation stay as they are. I could wrap the two ids in a local helper, but the sibling view models call UserSession directly, so I keep to that. Unlike the portfolio view model, this one does not check isLogin() before adding account fields, and I leave that alone. A test should check that all three requests still carry stUserId, accountId and strategyId or paging values taken from the current session, and that a change of account between calls shows up in the next request.